The pager adapter that shows image and video attachments names its activity field m_acitivity, a misspelling repeated at every place the adapter loads thumbnails, downloads videos, dismisses progress or launches the video and preview screens. The constructor parameter is also written ACTIVITY, in constant style, and one branch keeps a throwaway bitmap local for no reason. This makes the class harder to read and search. It should read cleanly: correctly spelled, conventionally cased names and no needless temporaries. Attachment display, downloads and click handling must behave exactly as they do today.

The adapter keeps a reference to the owning AttachmentsActivity in a private field, m_acitivity, set from a constructor parameter named ACTIVITY. That field does all of the adapter's outward work. It calls loadImage with the thumbnail and PID when there is no base64 data. It calls dismissProgress before a video download. It calls downloadVideo from the private helper of the same name. In the click listener it serves as the Context for the Intents to VideoActivity and AttachmentsPreviewActivity, and it calls startActivity on them. In the image branch that has a local path, the code decodes the file into a local Bitmap myBitmap and then hands it to setImageBitmap on the next line.

Nothing is broken at runtime. The problem is readability. The misspelled field name appears eleven times, so anyone searching for "activity" misses it. The uppercase parameter looks like a constant and hides the fact that it is just the incoming activity. The myBitmap local adds a name with no meaning. The base64 branch just below already passes the decoded bitmap straight to setImageBitmap, so the local-path branch should match it.

I plan to rename the field to m_activity and the parameter to activity, and to inline the decode call into setImageBitmap. I'm keeping the m_ prefix instead of switching to an unprefixed name or this.activity. The class already uses m_attachmentList, and the locals m_img and a_attachment follow the same prefixing habit. Changing the convention here would create an inconsistency of its own. Inlining the bitmap is purely cosmetic. decodeFile is still called once with the same path, and its result, possibly null, still goes to setImageBitmap as before.

Because the field is private, the rename cannot reach outside the class, and no callers need updating. The constructor signature keeps the same types in the same order, so code that constructs the adapter is unaffected by the parameter rename. The anonymous click listener and the downloadVideo call that passes the BaseActivity.Listener both read the outer field. Every one of those references has to be renamed in step, or the class will not compile. The compiler will catch any I miss, which makes this rename low-risk.

I am deliberately leaving every string literal and control path alone, including the Intent extra keys and the getFileType comparisons. This change is about names, and touching keys or conditions would change behaviour. The receiving activities would need their own look before any key could change. The same kind of naming cleanup is going into neighbouring classes: the company and item list adapters, the serial-number model, and the SQLite helper and operations. Each is a local rename with no behaviour change, so they fit together without coordination.

Since behaviour should be identical, the check is a clean build plus exercising each branch the adapter touches. That means an image with a local path, an image with only base64, an image loaded by PID thumbnail, a video without base64 that goes through download and permission, and taps on both video variants and on an image, each opening the right screen with the same extras. If there is a unit or instrumentation test around instantiateItem, it should still pass unchanged. Its value is in pinning down that loadImage, dismissProgress and startActivity are still called on the activity passed to the constructor.